The album screen still reads photos through the old gallery model, but album and photo listings now come from the image loader. Switch the album page to that source, keeping the title shown from the page's first photo, and set it without crashing when the page is loaded off the main thread.

Today MediaSelectionFlow collects a Flow<List<GalleryMedia>>. For each page it writes the first entry's title, or an empty string, into albumTitle with a direct value assignment. loadAlbumImages now returns Flow<List<Image>>, so the source type has to follow it. On Image the album name field is spelled ablumName. That spelling is odd, but it is the field's name, so I use it as it stands. The flow is probably collected on a background dispatcher, where a direct setValue on LiveData would throw. I use postValue instead of wrapping the write in a switch to the main dispatcher. The other handlers moving to postValue suggests this is the consistent pattern, and if title posts are coalesced, only the latest title should matter.

AlbumViewModel already exposes albumTitle, which is no longer private, so the flow can write it. A test should check three things: the title equals the first Image's album name, an empty page gives "", and collection from a non-main thread does not crash.